Two tests in TenLoginTest each build the same anonymous text listener inline when they call preLogin. Its onResult adds the text to answers and its onTextError does nothing. The duplication makes the tests noisy and easy to let drift apart. The listener should be written once and shared, the way the existing state and event listeners already are, and both tests should keep asserting the same error codes.

The test class already keeps its StateListener and VoiceEventListener as private final fields that push into the shared answers list. The two preLogin tests don't follow that pattern. Each creates its own anonymous app.voice.listener.TextListener with a fully qualified name, and the bodies are identical: onResult adds the string to answers, and onTextError is empty. I'll move this into a private final TextListener field called text, next to the others. I'll also import TextListener instead of spelling out its package, and pass text to preLogin in both places.

I considered a small helper method that returns a new listener each time. A field is better here because the other listeners are fields and the listener holds no per-call state. It only writes to answers, which is an instance field, so JUnit's new instance per test method keeps tests from sharing results. The onResult parameter name text shadows the field name text inside the anonymous class. That is harmless, because the body refers to the parameter and not the field. The assertions stay unchanged: 50004 after the uninitialised preLogin and 50003 after initSdkSilently with the stubbed response. If those still pass, the listener refactor has not changed behaviour.